PhotoUtils still calls the old helper names: the BitmapUtil class to save the processed photo, and ToastUtils.showToast for the upload-failure message. The project is consolidating on BitmapUtils and ToastUtils.show. PhotoUtils should use those, so it keeps compiling and behaves the same once the old names go away.

PhotoUtils imports both BitmapUtil and BitmapUtils. After rotating the photo by its EXIF degrees, it writes the result back over photoFile with BitmapUtil.saveJpeg. When processing throws, it reports photo_upload_fail through ToastUtils.showToast. The consolidated BitmapUtils already offers a saveJpeg(Bitmap, File). It replaces the file with a quality-90 JPEG and only logs failures. Elsewhere, SimpleSubscriber and SignUtils are switching to ToastUtils.show with the same arguments. So the fix is to point PhotoUtils at those names and drop the now-unused BitmapUtil import. I'm not changing any logic.

Writing over the file whose EXIF was just read stays as it is. I still need to check that the old BitmapUtil.saveJpeg had the same quality and error handling, and that no other caller still imports BitmapUtil before it is deleted. A test should confirm a rotated photo is saved as a JPEG, and that a failure still shows the upload-fail toast and returns null.